When a user follows an MDC membership link (information linkage or integration) and must confirm their account password, the MDC membership check after a correct password always goes out without the label and pcode from that link. The backend therefore cannot tell which link started the flow. The check on pdl/members/auth should carry the label and pcode of the link that opened the password screen, so the membership result matches the link the user tapped. The biometric setup path, where a secret token is fetched after the prompt, must keep working as it does now.

Right now AccountPasswordViewModel checks the password, takes the auth token, and then calls biometricUseCase.authenticate with MdcAuthUseCase.Params(authToken, null, null). The label and pcode slots are hard-coded to null, so the MDC check never knows which deep link led here. The deeplink emitter navigates to the password screen on the Option.Some branch without recording the link's parameters first. Nothing downstream can recover them. The screen's arguments (PasswordArgs) don't carry them either, and adding them there would touch every entry point into this screen.

My plan is to have the emitter dispatch Action.ValidateBiometric(parameter.label, parameter.pCode, null) to the main view model before navigating. MainViewModel then needs a flow and handler on actionFlow that keeps those values. From the factory wiring, they probably end up in preferences through AlnovanStore. In the password view model I swap the sessionHandler dependency from SecretTokenUseCase to the type that reads them back. Its name, s_2, is unclear, and so is its accessor b(). I then pass mdcLocalData.label and mdcLocalData.pCode into Params. Because the values sit in stored state rather than in the nav arguments, a screen re-created after process death still finds them.

The secret token fetch used to go through sessionHandler.authRepository.remoteSecretToken. With sessionHandler repurposed, it has to go through tokenRepository.authRepository. I still need to confirm that tokenRepository exists in this class and exposes authRepository. The ViewModelsHome3 factory must build the new dependency from app.sharedPrefersManagerProvider. BaseMainActivity also needs a collector for the MdcAuthPasswordToMdcAuthComplete event. One edge case is stale values: a later entry that doesn't come from a link might read an older label and pcode, and whether that should be cleared needs a look. Tests should pin down three things. The authenticate call receives exactly the stored label and pcode. Non-biometric success still emits MdcAccountPasswordSuccess. With isSetupBiometric set, the secret token is still requested with the same auth token.